Screens and components build their Koin injection parameters through a project-local `parameters` helper package, using either `create` or a local `parametersOf`. Parameter building should go through Koin's own `parametersOf`, so that all call sites are consistent and depend on the library directly rather than on the local helper.

In ProfileScreen the parametersFactory lambda calls `create(deeplinkRoute, trackingContext)` from the `parameters` package. It captures the deeplink route, parsed by ProfileDeeplinkRoute.fromRoute, and a TrackingContext carrying the profile tracking action, and hands both to loadViewModel. Other components import `parameters.parametersOf` instead, so the same idea has two names. I want every site on `org.koin.core.parameter.parametersOf`. That means swapping the import and the call here, and only the import elsewhere: the notification pref mapper, the seekmax screen, the avatar sheet, the job card, the what's-new sheet and the personalised suggestions component.

Argument order has to stay route first, then tracking context. The view model definitions probably resolve these by position or type, so it is worth checking what the local `create` did beyond wrapping the values. I still need to look at whether anything else uses the `parameters` package before deciding whether it can go. A test should check that the profile view model receives the same deeplink route and tracking context as before.